Changing the "hide sort button" preference still reaches into the item list: it reloads items on a worker thread or removes an app entry. That coupling blocks slimming the app-wide launcher singleton down to settings and icons. Toggling the preference should only update the stored setting.

In SettingsPreferences the change listener for keyHideSortButton calls loadHideSortButton() and then branches on hideSortButton. When it is true, it runs a LoaderTask through ItemTextUtils.runOnWorkerThread using LauncherApp.getInstance().itemTextUtils. When it is false, it builds a one-item list from AppInfoFactory.create(LauncherApp.appContext) and passes it to updater.removeItems. The reworked LauncherApp holds only settings and iconCache, and exposes its context as sContext. With neither itemTextUtils nor appContext on it, this block no longer fits.

I'll cut the listener branch down to loadHideSortButton() and drop the imports that only this block used: AppInfoFactory, ItemInfo, ItemTextUtils, LoaderTask and ArrayList. I won't point the calls at sContext, because that would keep the settings class driving the item loader. Whatever still has to react to the flag should probably read hideSortButton itself; I still need to check where that happens. A test should pin down that app start builds LauncherApp with non-null settings, and that flipping the preference updates hideSortButton without touching the item list.